The notes screens still read the plus status and the current goal as plain stored values, and they pass the activity to the error helper explicitly. The shared view-model and repository now expose these as on-demand lookups, and the error helper no longer takes a context. The notes code needs to follow that API so it compiles, and so each check uses the goal as it is at that moment rather than a cached value.

In NotesActivity the welcome-screen observer reads `notesViewModel.isPlusUserForCurrentGoal` as a property. It redirects away from the welcome screen when the user is not plus for the current goal or when `skipWelcome` is set, and `skipWelcome` comes from flags such as `isFeatureActivationD7Flow` and `isFromStorePurchase`. The error observer calls `showError(this, it.first, it.second)`. Both reads now need to be method calls. The plus check and the goal lookup probably resolve the current goal when asked rather than holding it, so each redirect decision reflects the present goal. `showError` now gets its context on its own, so I drop the `this` argument.

The redirect condition and the rule about which destination counts as the welcome screen stay as they are. Only the way the plus status is read changes. The feedback bottom sheet also reads `commonRepository.currentGoalLocal`, so I update it in the same pass. It already does that read inside `lifecycleScope.launch(Dispatchers.IO)`, which probably suits a lookup that may touch storage. A null goal still flows through as null uid and name. Tests should pin down that a non-plus user or a skip flag leaves the welcome screen, that a plus user with no skip stays on it, and that errors still show both parts of the message.